In the topic list, when a like or unlike request fails or comes back with no body, the screen gets no signal. The tapped row is left waiting. Liking a second row before the first reply arrives also updates the wrong row. Every like or unlike should end with a reply the screen can act on, and each reply should update only its own row.

Right now, in TopicFragmentRepo, both fetchLike and fetchDislike do nothing in onFailure. In onResponse they set dataLike or dataDislike only when response?.body() is non-null. So a network failure or an empty body leaves the LiveData untouched, and observers never learn that the call ended. That matters because the list activity is about to track one pending like at a time through mTopic. It clears mTopic in its observers and ignores new taps while mTopic is set. If no value is ever posted after a failure, mTopic stays set and every later tap is dropped.

The fix is to always publish: null in onFailure, and the raw body, which may be null, in onResponse. The observers then need to handle null. Their existing response checks probably cover this, but that needs a look. I can't skip the value only on failure, because the observer's reset is what unblocks the next tap. A test should show that a failed or empty-body like or unlike still emits null, and that a tap made afterwards is accepted.